The activity content screen has several rough edges. Tapping share or the join/leave button before the activity's details have loaded can crash the app. Scrolling the materials list can show images left over from another row on rows that have no images. When an activity has no materials, the comment entry is not shown right away. The screen should tolerate data that has not arrived yet and draw every row correctly.

There are a few separate faults in ActContentActivity. Both share paths read shareTitle, shareUrl and shareImage straight out of shareData with no check. shareData is probably filled only after a network response, so an early tap causes a null dereference. btnJoinClick has the same problem: it calls dto.getMap().isEnroll() while dto can still be null. The smallest fix is to return early when shareData or dto is null. I would rather silently ignore the tap than disable the buttons, because I have not traced where the buttons' enabled state is managed. Whether a toast would be better for the user still needs a look. A null getMap() is left unguarded for now.

In the adapter's getView, initImageContentView fills viewHolder.imageContent only when the materiel has an image array. Recycled views therefore keep the previous row's images, so the else branch has to clear imageContent with removeAllViews. In the load callback, when activityMateriels is null or empty, addCommentItem runs but the adapter is never told, so I call actContentAdapter.notifyDataSetChanged() after it.

Tests should cover three things: share and join taps with shareData or dto null do nothing and do not crash; a recycled row without images shows none; and the empty-materials case displays the comment item immediately.